The card-issuance controller keeps private copies of types that other parts of the issuance journey need too. It declares its own nested runtime exception, and it reaches the single/dual card issuance policy through a nested type inside the UI constants holder. The journey navigator and its tests rely on the same policy type. The controller and the headless journey controller should share one exception type. The issuance policy should be a standalone enum used the same way everywhere. The wallet-provisioning result entry point should carry the name the provisioning screens call, so all callers stay consistent.

Today `CardIssuanceController` declares a public static nested `IOException` that extends `RuntimeException`. Every guarded callback catches `CardIssuanceController.IOException` and does nothing with it. That covers `showErrorSafe`, `validateLocation`, the many `on...Error` handlers, `onDcsSuccess`, `onCreditCheckResult`, `onRiskAssessmentReceived` and the response-handling blocks. The field `issuancePolicy` is typed as `DcsUiConstants.CARD_ISSUANCE_POLICY`. `setIssuancePolicy` assigns `DUAL_CARD` or `SINGLE_CARD` when the incoming string matches one of two `StringLookup.decode` values, ignoring case, and leaves the field alone for null or unmatched input. The wallet result method `submitProvisioning` builds a `PushProvisioningSendResultRequest`, setting the result code from `status` and the results from `message`.

The problem is ownership. The exception type belongs to one controller, so the headless journey controller cannot share it without depending on this class. The policy is reached through the constants holder, so the navigator, the controller and the tests all import that whole holder just to use two values. I want a small `DcsJourneyNoUiController` in the controller package that owns `IOException`, still as a `RuntimeException`. I also want a top-level enum `DcsUiConstants$CARD_ISSUANCE_POLICY` in the constants package with `SINGLE_CARD` and `DUAL_CARD`. The dollar sign in that name is unusual; I keep it because it is the name the other call sites will use. With those in place, the controller's nested exception goes away and every catch clause points at `DcsJourneyNoUiController.IOException`.

I could leave the exception nested and have the headless controller import it from here. That keeps the dependency running the wrong way, with a UI-facing controller hosting a type the no-UI path needs. A neutral holder next to both controllers is cleaner. The exception is unchecked, so changing the caught class changes no signatures. Anything that still throws or catches the old nested type will fail to compile, though, so I need to search for it across the module.

The rename from `submitProvisioning` to `showStatus` keeps the same six parameters and the same request-building body. Both provisioning screens must follow. `InAppPushProvisioningActivity` calls it only when `isInAppProvisioning` is true. `DcsPushProvisioningActivity.pushProvision` forwards its arguments straight through. While in that activity, I also switch the card launch from a plain `startActivityForResult(intent, 200)` to `getDrawerHelper().launch(intent, 200, this)`, keeping the same request code.

`JourneyNavigator` needs the new enum in `startUserAcceptance` and `startInstantIssuance`. That covers the parameter types and each equality check that picks the single or dual screen and the title resource. There are probably other users of `DcsUiConstants.CARD_ISSUANCE_POLICY` elsewhere, such as the acceptance or instant-issuance activities and any code passing the controller's policy along. Those still need a look so nothing is left on the old nested type. The guarded behaviour should not change: null or unmatched policy strings still leave the field untouched, and swallowed exceptions are still swallowed.

For tests, `JourneyNavigatorTest` should keep asserting that `SINGLE_CARD` opens `UserAcceptanceSingleCardActivity` and `DUAL_CARD` opens `UserAcceptanceDualCardActivity`, now using the standalone enum. A matching case for `startInstantIssuance` would cover the single and dual instant-issuance screens. For the controller, a test should check that `showStatus` sends a request whose result code and results match the `status` and `message` passed in. The project compiling with no remaining reference to the removed nested exception is itself a check worth relying on.